The list adapter offers several differently named calls for the same jobs, such as setting the empty-state model, adding a footer and refreshing after data changes. Screens call whichever variant they know. Callers should use one consistent set of adapter calls so list screens behave alike and are easier to maintain.

UniverseGroupPresenter registers footerModel with setEmptyModel. For pages after the first it adds loadingModel with addFooterModel. When a page arrives it calls removeFooterModel, then addModels, then notifyModelsChanged. Other screens do the same jobs with notifyDataChanged, refresh, notifyAllChanged, addDataList or clearModels. So I am moving every caller onto one adapter vocabulary rather than adding more aliases. Here that means setEmptyViewModel for the footer, addFooter for the loading row, and checkEmptyView after addModels. removeFooterModel keeps its name in this presenter, and I should confirm the adapter still provides it.

The paging flow itself stays the same. Page 0 shows the blocking loading dialog instead of a footer, and loadState is still reset only after the models are added. The refresh call moves to checkEmptyView, so I need to confirm it still redraws the newly added rows and does not only toggle the empty view. A test should pin three things. The empty footer appears when a page brings no models. The loading footer appears on later pages and is gone once rows arrive. Rows from every page stay in the list.